The generated data-binding classes, such as the one for the empty search page and the one for the login dialog, build themselves through base-class helpers whose names are single letters, u and B, and say nothing about what they do. Anyone reading or debugging a bind or inflate overload cannot tell what is called. The bind and inflate paths should call clearly named helpers with unchanged behaviour, consistently across every binding class.

Today the deprecated bind(View, Object) casts the result of u(d, view, layoutId), and both deprecated inflate overloads cast the result of B(inflater, layoutId, parent, attachToParent, d). The two-argument one passes null and false for parent and attach. The non-deprecated overloads forward to these and pass null for the extra object. The behaviour is fine; the problem is only that u and B are unclear names. I plan to route bind through ViewDataBinding.bind and inflate through inflateInternal. I still need to confirm that the base class exposes both with exactly these parameter orders: (object, view, layout) and (inflater, layout, parent, attach, object). Unlike u and B, I have not verified those two names exist in the base class.

I qualify the bind call with the class name on purpose. Each binding declares its own static bind overloads, and an unqualified three-argument bind would be easy to mistake for one of them. inflateInternal has no such clash, so it stays unqualified. Every argument passes through in the same order, including the null/false pair, so only the call target changes.

The same substitution has to be made in every binding class: the dialog, the activity screens, the list items and any others. Otherwise some files keep calling u and B. A test should check that bind and each inflate overload still return the right binding type for the layout. It should also check that the two-argument inflate produces a view with no parent.